On the stock outlet balance screen, the aggregated rates show gross and base figures the wrong way round. Total gross quantity shows the base total and total base quantity shows the gross total. When the stock is priced, the gross and base subtotals are swapped as well. Each figure should show its own value so the balances can be trusted.

In StockOutletBalanceActivity, the code that builds ratesAggregated sets the subgroups correctly: setBaseSubgroups gets baseSubgroups and setGrossSubgroups gets grossSubgroups. The totals are crossed over, though. setTotalGrossQuantity receives totalBaseQty and setTotalBaseQuantity receives totalGrossQty. Inside the isPriced branch, setSubtotalGross receives totalSubtotalBase and setSubtotalBase receives totalSubtotalGross. Anything reading these totals probably shows each value under the other label. It also disagrees with the subgroups, which are stored correctly.

The fix is to pass each local to its matching setter. Swapping at display time would leave the model itself inconsistent, so correcting the setters is the better choice. The unpriced path is unaffected except for the quantity fix, because the subtotals are only set when isPriced. A test should build data where the base and gross totals differ. It should then check that both total quantities and, for priced stock, both subtotals land in the matching fields, so the swap cannot hide behind equal values.